If a user deletes a saved point and leaves the screen before the server answers, the server still deletes it. The screen then ignores the result: the list and cache keep the point, so it reappears when the screen reopens. The progress dialog can also stay open. Deletions the server completed should always show locally.

Right now both callbacks of AccountManager.deleteMyPoint return early when isPageResumed() is false. onStop only cancels mPersonalLogic requests, so a delete still reaches the server. If the page is paused or stopped when the success arrives, it skips removing the item and rewriting the cache. The stale cache then brings the deleted point back. The dialog.dismiss() also sits after the early return in both paths, so the dialog is never dismissed there.

I'll drop the resumed check from the success path. That way the removal by the long-press position and the cache rewrite always run, and so does the dismiss. I could cancel deletes in onStop instead, but a cancel can't undo a delete the server already made. In the failure path I'll dismiss the dialog before the check and keep the check in front of the toast and handler message. The comment in onStop needs to describe the new behaviour. A test should delete, pause before the response arrives, and then confirm the item is gone from the list and cache and the dialog is closed.